When the device is unlocked or the kiosk session is ended from elsewhere in the app, there is no reliable way to find and close the lock screen activity if it is currently showing. The kiosk screen should be tracked along with the app's other activities, so that it can be finished on request and is no longer referenced after it is destroyed.

Right now KioskActivity sets up its window in onCreate (cutout mode, content view, light status bar, hidden nav keys). In teardown it clears "current_kiosk_key" in SPUtils and disposes compositeDisposable, but it never registers itself anywhere. Other code that wants to close the lock screen therefore cannot reach the live instance. The project already has an ActivityCollector utility, and it probably fits this need. The alternatives would be a static field on KioskActivity or a LiveDataBus event the activity listens for. A static field is easy to leak. A bus event only works if the subscription is still alive.

So I call ActivityCollector.addActivity(this, KioskActivity.class) in onCreate, before setContentView. I call removeActivity(this) in the same teardown that clears the kiosk key, so a destroyed instance does not linger in the collector. I still need to check how addActivity treats an entry that already exists for the same class, since a second lock could create a new instance. The callers that finish the kiosk through the collector do not change alongside this. A test should pin down that the activity is registered while it is showing, is gone after it is destroyed, and can be finished through the collector.